The generated Amplify model classes compare their fields in equals() through a hand-rolled null-safe equality helper, and the classes disagree about it. Question calls an equals method on one helper package, Item and DrawBatch call areEqual on that same package, and User imports a helper from a different package. This mix probably keeps some models from compiling, and it makes generated code depend on a project-local utility. Every model, including the upcoming Draw model, should compare fields the same way, using the standard null-safe equality that the AndroidX libraries already provide.

In Question.equals, after the null and class checks, every field is compared through NullSafeEquality.equals from the util package. The fields are id, owner, shareId, subscriberParentId, nbSubscribers, updatedDate, title, order, fair, drawsDuration, lastSeenNbSubscribers, subscriberEnableNotification, subscriberLastSeenDate, createdAt and updatedAt, joined with &&. The sibling models call NullSafeEquality.areEqual instead, and User imports NullSafeEquality from compat rather than util. One helper can hardly offer both method names in both packages, so I expect at least some of these classes fail to resolve. Even if they do resolve, generated models should not rely on a small project-specific class whose package and method name keep changing.

I will switch all of them to androidx.core.util.ObjectsCompat.equals. It is null-safe: two nulls are equal, a single null is not, and otherwise it delegates to the object's own equals. That is what these comparisons need, and it is what Amplify's own generated models normally use. I considered keeping NullSafeEquality and only making the name and package consistent. That would still leave a local helper that the model generator knows nothing about, so the next regeneration could drift again. java.util.Objects.equals behaves the same and is already imported, but ObjectsCompat keeps these files aligned with the generator's usual output and with the new Draw model, which uses it from the start.

Behaviour should not change, assuming the old helper really was plain null-safe equality. The set of compared fields stays the same, createdAt and updatedAt included, so two instances with the same id but a different updatedAt are still unequal. Nested models such as Item's question and DrawBatch's question are compared through their own equals, so they pick up the same semantics. Temporal.DateTime values are compared with their own equals, as before.

The same swap applies to Item, DrawBatch and User, and Draw is written the same way. I still need to confirm that androidx.core is on the module's compile classpath, and to check whether anything else still imports either NullSafeEquality, so I can decide whether the helper can be removed. A test should build pairs of each model that differ in a single field and assert they are unequal. It should also assert that fields null on both sides compare as equal, that null on one side only does not, and that identical builders produce equal objects.